The store's home screen misbehaves around its own lifetime and around bad data. Its ad sliders appear to keep ticking after the store screen is closed. Answers from the server that arrive after the store has closed can still pop up dialogs over whatever the user is looking at now. A new-arrivals product the app can't read, such as one with no units, does not clearly fail. Closing the store should stop the sliders and silence late answers, though the spinner should still be hidden. An unreadable new-arrivals list should show the usual error dialog and leave the carousel empty.

The home fragment starts two sliders once its ads load: a main pager and a side ad that advances an index. It also fires server requests whose callbacks hide the progress bar and, on failure, show dialogs. These callbacks and timers are probably posted to the main looper with nothing tied to the activity's lifecycle. After the store is paused, stopped and destroyed, the sliders likely keep advancing. A late answer still runs its handlers against a dead activity, and those handlers can open dialogs. The new-arrivals parsing probably assumes every field is present. A product without units then fails in a way that never reaches the error path the user sees.

I want the sliders stopped when the store is torn down, not merely paused on some flag the timer keeps checking. I also want response handlers to notice that their screen is gone. Hiding the progress bar is harmless and keeps the fragment consistent, so that can still happen. Showing any dialog after the store is closed should not. For new arrivals, a record that can't be read should be treated like any other failed load. The user gets the ERROR dialog and no half-built carousel entries. This matches how the marketplace refresh is expected to treat an unreadable answer: stop the spinner, keep what was shown.

Edge cases matter here. An answer can arrive after the store is destroyed, or while a second instance of the store is being built and torn down. The test should hold the server, create and destroy a fresh store while responses are pending, then release them. The main pager may legitimately sit at item 0 both before and after teardown, so the teardown check should compare it after a long idle.

The tests should pin three things. First, once ads are counted and the sliders have run for a while, destroying the store and idling the looper for another 15 seconds leaves the main pager at 0. Second, late answers hide the progress bar without changing the count of shown dialogs. Third, a products entry with its units stripped produces the ERROR dialog and a carousel with zero children. These rely on test helpers for holding the server and injecting entries, which need to exist alongside.